In the fans list, tapping follow or unfollow flips the row's icon and its is_idol flag at once, before the server answers. When the request fails, the user gets an error toast, but the row keeps showing the new state. The list then claims a follow or unfollow that never happened, and the next tap sends the wrong kind of request. A failed follow or unfollow should put the row back to how it was before the tap, so the list stays in step with the server.

Right now the two click listeners in the adapter check user_no and idol_user_no, and for each one that is not empty they call followUser or cancelIdolUser with only that id string. Without waiting for a reply, they set is_idol on the FansListInfo to "1" or "0", change the iv_add_follow image, and rebind so the row's click listener fits the new flag. The request helpers subscribe to the ApiWrapper observable. In onError they only show a toast and log the message. The comment above the cancel listener even says a failure leaves the flag flipped, and the doc on cancelIdolUser says it never changes the row's flag. So the optimistic update is never undone.

The cause is that the helpers have nothing to undo with. They get the id string but not the row it belongs to. I will give followUser and cancelIdolUser the FansListInfo as a second, final parameter so the anonymous Subscriber can capture it. In onError, followUser sets is_idol back to "0" and cancelIdolUser sets it back to "1". Each then calls notifyDataSetChanged so the adapter rebinds the row, which restores both the image and the matching click listener.

I thought about passing the ViewHolder or the adapter position and resetting just that one view. The position can shift while the request is in flight, and a recycled holder may by then be showing another row. Changing the data object and then rebinding works no matter which row the holder is showing. notifyDataSetChanged redraws the whole list, not one row, but that fits how the click path already rebinds. Hard-coding the reverted value in each helper is also simpler than saving and restoring an earlier value, because each helper is only ever called from a click that sets the flag one way.

There are some edge cases. A row that has both ids sends two requests. If one fails and the other succeeds, the flag goes back even though the server changed one relationship. I'm not going to build more bookkeeping for that case here, but it is still worth a look later. A fast second tap before the first reply arrives can also interleave: a late error may overwrite the flag that the newer tap set. The callbacks probably arrive on the main thread, and touching the adapter from onError relies on that. I still need to check how ApiWrapper picks its observeOn scheduler. The comments above the listener and on both helpers need updating so they describe the revert.

A test should mock ApiWrapper so that followUser and cancelIdolUser error out. After a follow click, is_idol should end up "0" and the adapter should have been told to refresh. After an unfollow click it should end up "1". On success the optimistic value should stay. The error toast should still appear.